When a message value contains &, = or spaces, it has to be percent-encoded so it stays one parameter. The GET helper then mangles it: sendGet escapes the % signs of already-encoded values a second time, so the server receives garbled text. Spaces and non-ASCII characters should still be escaped, & and = kept as separators, and existing %XX sequences passed through unchanged.

Today sendGet parses the URL and rebuilds it with the five-argument java.net.URI constructor, passing param as the query. That constructor quotes illegal characters such as spaces and non-ASCII text, which is what we want. But it also always quotes the percent character. So a caller that encodes a value like "a&b=c d" into a%26b%3Dc%20d gets %2526 and the like on the wire. Any value that needs its own & or = is therefore impossible to send intact.

Instead of hand-rolling an escaper, I'll build the string url + "?" + param and hand it to OkHttp's HttpUrl.parse, then call url().openConnection(). HttpUrl canonicalizes the query leniently: it escapes what must be escaped and leaves valid %XX triplets alone. That lets URISyntaxException drop out of the catch. I need to confirm OkHttp 2 is a compile dependency and not only a test one. HttpUrl.parse returns null on an unparsable URL, and that would surface as an unchecked exception rather than the logged "" path. The caller that builds the message parameter probably has to encode the value itself. The test should assert that the request path ends with &lock_mac=AA:BB&message=a%26b%3Dc%20d.